The shared list adapter base, QuickAdapter, has no test coverage. Two things it promises are unchecked. First, with no data it should show a single placeholder row carrying whatever empty text the caller set. Second, once data is present it should report the real item count and pass row clicks to the registered listener with the correct position. A regression in either would go unnoticed until someone opened a screen in the app. I want a Robolectric test in the existing pieces suite that exercises a small concrete subclass end to end and pins both behaviours down.

QuickAdapter is generic over an item type and a ViewBinding. A subclass supplies createItemBinding and bindItemHolder. The base class seems to handle the empty state itself: setEmptyText, an emptyTextView field, and a single-row count when the list is empty. It also seems to handle clicks through setItemClickListeners and an ItemClickListener with onItemClick and onItemLongClick. Nothing in this test class touches it yet, so I need a minimal concrete adapter here. I will make a static Rows class over String. It reuses an existing binding, GjActivityConfirmPwdBinding, because it has a tvContent text view I can write the item into. The bind step also calls setItemClickListeners on the root with the position, so clicks get wired the way real callers wire them.

For the empty case I want the adapter attached to a real RecyclerView inside a FragmentActivity. A bare call to getItemCount isn't enough, because the empty row's text view probably only exists once a holder has been created and bound. So I give the list a LinearLayoutManager, set it as content, then measure and lay it out at 1000×1000 to force that pass. Then I assert a count of 1 and that emptyTextView reads "nothing yet". I still need to check that emptyTextView is reachable from a same-package test. If it is package-private or protected I may have to widen it.

The data case relies on the adapter holding the caller's list by reference. I add two strings to the same ArrayList without calling notify, and I expect getItemCount to be 2. That pins down that the backing list isn't copied. I won't rely on another layout pass to bind rows. Instead I call onCreateViewHolder with getItemViewType(1) and onBindViewHolder at position 1 directly. That means the view type must differ from the empty row's, or at least resolve to the item binding, once data exists.

Finally I register a listener after binding, not before. That deliberately checks that the click handler looks up the current listener at click time rather than capturing it at bind. Then I call performClick on the holder's itemView and assert the recorded position is 1. Long-press stays a no-op in the listener. Positions 0 and 1 both being valid is why I bind 1: a default of 0 can't pass by accident, and the sentinel starts at -1.